In HotDate, the inner class that stores one bought gift in the Vector `list` has the unclear name `mint`. Every cast, every construction and the tests repeat that name, so readers have to look up what it holds. Please give it a name that says it is a gift. Behaviour stays the same, and the tests should keep passing with the new name.

The inner class holds a single int, `no`, which is an index into the gifts. It has a default constructor that sets `no` to 0 and one that takes the item. Its doc comment already says it "holds one bought gift," but the name `mint` says nothing. The name appears in the class declaration and both constructors. It also appears in the cast in `chgift`, where `kind` is read from `list.elementAt(selectedOpt)`, in the paint loop that casts each element of `str`, and in the purchase path, which does `owner.new mint(owner.selectedOpt)`. I'm renaming it to `Gift`. That fits the comment and the nearby names, like `gifts`, `pgifts` and `giftlimit`.

This is a pure rename: the field `no`, the constructors and all logic stay the same. Since it is a non-static inner class, outside code refers to it as `HotDate.Gift` and creates it with `h.new Gift(...)`. GameTest does both and RulesTest does the latter, so they must change in the same step or they will not compile. I also need to grep for any other references to `mint`, such as in the screens code. No new test is needed. The existing ones already pin down the behaviour: after a purchase the first element's `no` is 1, and `chgift` returns false when the selected gift is the second in the list, whose index is 0.